Folder and category tile icons are always drawn on one fixed default background, whatever the theme. They should take the theme's light blend colour, and they should be redrawn on the new colour when the theme changes, for example when switching from light to dark.

LaunchAction keeps static theme colours, blendedColorLight among them, and MainActivity keeps them up to date. The grid icons and placeholders for folders and categories do not use them. The calls to createGridIcon and createPlaceholder in FileItem and AppCategory pass LauncherUtils.defaultIconSize, so these tiles ignore the theme. I will pass LaunchAction.blendedColorLight to those calls instead, so that one colour is shared by every blended surface. An icon can be built before MainActivity has set the colours, so I will start blendedColorLight at translucent white, 0x66ffffff, instead of 0, which would give a transparent background. I will note that in the field's comment.

The tests should open the panel with a folder and a category and check that both backgrounds equal the light theme's colour blended a tenth of the way toward colorPrimary. They should then switch to the dark theme and check that the recreated panel uses the dark blend. How FileItem's root load behaves before the app list loads needs a look too.